The item detail screen has several paths that nothing checks, and some of them misbehave. After unwatching, the heart icon should return to its off state, just as it turns on after watching. A seller should be able to suspend a listing and then resume it from the same top-right menu. Opening a recommended item and pressing back before it finishes loading must not break anything when the late answer arrives. The buyer FAQ link should open the right page, and deleting a listing should confirm with a toast. These should work and stay working.

Today the watch test taps the watch button once and only waits for the server's watch list to contain the item. That proves the request went out but says nothing about what the user sees. The unwatch path runs through the result listener in ItemDetailFragment$9. On success it decrements the watch count, posts WATCH_ITEM_REMOVE and redraws, and on ITEM_NOT_WATCHING it redraws too. It currently passes contentView to the redraw, while the watch side presumably binds rootView. So the unwatch redraw may be aimed at the wrong view. I'll point both unwatch branches at bindItemViews(rootView). Then I'll check the icon itself: a small helper reads the resource id the watch button's drawable was created from, and I'll require it to be itemdetail_favorite_on after watching and itemdetail_favorite_off after unwatching. I'll also require that the detail's dropdown is not showing, so a leftover popup can't hide a stale state.

The recommended-item flow is the more delicate one. In onCreateView, recommendList.loadRecommendItems(itemId, this) runs unconditionally after the branch. When the item comes in through the arguments, setup is delayed 100ms, and the delayed runnable calls itemHelper.bind and loadItemInfo. I'd rather tie the recommendation load to the branch that knows the id. In the fetch branch it uses itemId. In the delayed runnable it uses item.getItemId(), which replaces the itemHelper.bind call. The runnable already guards on getActivity() and getView(), so a page left inside the 100ms window does nothing. I should confirm that bind isn't needed elsewhere before dropping it there.

To exercise the late answer, I'll give the test server a 2000ms latency, tap the first recommendation, and press back. I'll wait until the new fragment's getActivity() is null and the old detail is on top again. Then I'll drop the latency, wait for next.item to be filled in, and idle the main looper for 300ms so that any posted work runs, including the 100ms-delayed setup. The existing category assertion then still has to hold. If some callback touches views without the activity/view guard, this is where it would show up.

For suspend and resume, the test currently finds "出品を再開する" as on-screen text. The seller actions live in the top-right menu, though: ItemDetailFragment$2 dispatches on the string resource, and item_delete_suspend_button is the choice that calls cancelSuspend directly. So the test should reopen the menu with tapNavigationRight and choose the resume entry. Before doing that, it must wait until detail.item.ismSuspended() is true locally as well as on the server, otherwise the menu may still offer suspend. I'm also moving that cancelSuspend call to ItemApi2 and replacing the synthetic access$ calls in the dispatch and in the confirm listener with direct calls to onEditSelected, onSuspendSelected, showRemoveDialog and suspendItem. Those methods must be reachable from the listener classes.

The help links on both views share identical anonymous PairCallback bodies: "report" goes to openItemOrLogin, and anything starting with http opens a web page. I'm lifting them into named listener classes, ItemDetailFragment$12 and ItemDetailFragment$22, and dropping the now-unused PairCallback and OnItemChosenListener imports. To pin the behaviour, the report test will first tap "よくある質問（購入）" and check that the WebViewFragment's web view last loaded the detail's url_faq_buy string. Then it presses back before continuing to the report form.

Smaller follow-ups: the delete test should assert that the latest toast reads "商品を削除しました". The comment-notify flag and the comment list get clearer names, commentNotifyOn and comments, with bindComments replacing the accessor. Their toast logic stays as it is, since the flag is still flipped only after success.